When writing a log entry fails partway, FileLogger leaves the log file's output stream open, because the close is skipped. Repeated failures can then leak file handles. The stream should always be closed after an entry is written, whether or not the write succeeds.

Right now FileLogger opens Log.txt in append mode with a FileOutputStream. It builds the entry as a newline, then the title, a comma and two spaces, then the message. It writes that, flushes, and then closes the stream. Everything sits inside a try that catches Exception, sets isSuccess to false and prints the stack trace. If write or flush throws, the close call is never reached, so the descriptor stays open until the stream is finalized, if it ever is.

I'll wrap the message building, write and flush in an inner try and put the close in a finally. That way the outer catch still sees any write failure and still reports isSuccess as false. I'm not using try-with-resources because it may not be available at this project's language or API level. That still needs a look, and try/finally is the safest choice. If close itself throws, the outer catch handles it the same way as before. The entry format and the append mode stay exactly as they are. A test should force write to fail and check that the stream gets closed and isSuccess is false.